On the video screen for adding audio, rotating the device loses the chosen slice and playback position. Also, clips longer than an hour show the minutes unpadded, so 1 h 5 min reads "01:5:…" instead of "01:05:…". Both should be fixed.

The time formatter pads the hour when `display2DigitsInMinsSection` is set and `hour < 10`. For the minutes it tests `minutes < 10`, but it prints `minutes % 60`. Once the total time passes an hour, `minutes` is 60 or more. The padding test then fails even though the printed value is below 10. The fix is to test `minutes % 60 < 10`, so the test matches what is printed. A test should pin an input of 65 minutes, which should read "01:05:" followed by the seconds. It should also check that times under an hour are unchanged.

On rotation, the activity is rebuilt and the in-memory `videoPlayerState` is thrown away. I'll return it from `onRetainNonConfigurationInstance`. That hands the existing object across the configuration change, which is less work than serialising it into a Bundle. I still need to check that `onCreate` reads `getLastNonConfigurationInstance()` and restores the slice from it rather than building a fresh state. A recreate test should show the left and right slice values surviving.